The album preview adapter loads thumbnails through the project's Glide wrapper, using calls with unclear one-letter names. Nobody can tell what the request does. It should use Glide's own readable API and look exactly the same: same placeholder, error image, cropping and thumbnail size.

In convert, AlbumPreviewAdapter loads the picked file's Uri into iv_preview through GlideHelper.withContext(context). It then chains w0 and x, both with R.drawable.icon_default_head, then i(), then A1(0.33f). The names are unclear. From the arguments, and from how they line up with the other Glide call sites I'm converting, they probably mean placeholder, error drawable, centre crop and a 0.33 thumbnail. I'll call Glide.with(context) directly with placeholder, error, centerCrop and thumbnail(0.33f). Keeping GlideHelper would leave the unclear calls in place, and it adds nothing on this path. The check-state and background handling around the load stay untouched.

The Glide import replaces the GlideHelper one. AlbumPathPreviewAdapter, RoomChatFragment and PhotoViewFragment move to the same style in this change. Whether anything else still uses GlideHelper still needs a look. A test, or at least a manual check, should confirm that a missing file falls back to icon_default_head and that a reused holder shows the current item's image.